The package download flow is more involved than it needs to be. It writes to a temporary file, renames it to the .zip, and checks every archive entry's canonical path before extracting. If the rename fails, the download is silently thrown away, so the package never lands. I want the download written straight to the .zip and extracted into its folder, and any failure in downloading or extracting should remove the .zip so the next visit to the live room retries.

Right now `DownloadUtil` streams the response body into a `.tmp` file next to the target. It then calls `renameTo` to produce `zipName + ".zip"`. When that returns false it deletes the temp file and returns without unzipping. `unzip` computes `targetDir.getCanonicalPath()` and throws an `IOException` for any entry whose canonical path does not start with it. The catch block deletes both the temp file and the zip. I'll open the `FileOutputStream` directly on `zipFile`, drop the rename step and its early return, and go straight to `unzip`. The catch then only needs to delete `zipFile`, and its comment should say it covers download failures as well as unzip failures. I'll also take the canonical-path pass out of `unzip`, so entries are resolved with `new File(targetDir, entry.getName())` as before.

For edge cases, an unsuccessful response or a null body still returns before any stream is opened, so no file is created. An `IOException` or `RuntimeException` during `copy` or `unzip` still removes the zip. The old comment said the room decides "already downloaded" by whether the .zip exists. A process kill partway through `copy` would now leave a partial .zip behind, and that caller-side check still needs a look. Tests should cover three cases. A failed response leaves no .zip. A body that throws mid-copy leaves no .zip. A good archive produces both the .zip and the extracted directory.